ThreadPreviewRepository.getThreadPreviews, like the other repository and remote data source contracts, returns an untyped Flow<*>. Every collector has to check or cast each value it receives. The flow should carry a precise element type, so that callers get compile-time checking and no longer need unchecked casts.

Today getThreadPreviews declares Flow<*>, and its doc comment admits that collectors must check the element type themselves. The implementation only delegates to ThreadPreviewRemoteDataSource.getThreadPreview, which is also declared as Flow<*>. The weak typing therefore starts at the data source and spreads upward. The real values are probably already GalvanoResult<ThreadPreview>, but the compiler never sees that, so consumers cast blindly. I am typing the return as Flow<GalvanoResult<ThreadPreview>> rather than something looser like Flow<Any>, because that is the actual shape and it keeps success and failure in the contract.

This cannot stop at the repository interface. The data source interface, its implementation and ThreadPreviewRepositoryImpl all need matching signatures, or the override will not compile. The outdated doc comment should go. I am applying the same treatment to the thread, comment, team member and user team repositories and data sources. Consumers that currently cast still need a look, because their casts become redundant or may now conflict. A test should collect from the repository with a fake data source and confirm that GalvanoResult<ThreadPreview> values pass through unchanged, with no cast.